In the favourites list fragment, the field that holds the favourites listener is named as if it were a trip ("viaje") listener. That name is misleading to anyone reading or maintaining the class. Give the field a name that matches its type and its setter.

FavoritosLista stores a FavoritoListaListener in a private field called viajeListener. setFavoritoListener assigns that field, and onItemClick calls onFavoritoVer on it with the id of the clicked Favoritos item. The name probably comes from a similar trips fragment and no longer fits this class. It suggests the wrong kind of callback and does not match the setter's name.

I rename the field to favoritoListener and update its two uses, the assignment in setFavoritoListener and the call in onItemClick. I keep it a rename only, with no change in behaviour. The existing comment still warns that onItemClick throws a NullPointerException if the setter was never called. I am not adding a null check here, because that would be a separate behaviour change. The field is private, so no outside code should refer to it. I will still search the project for any other references. A test can confirm that clicking an item still calls onFavoritoVer with that item's id after the setter is used.